The drag-and-drop logic in the node script editor's touch helper callbacks decides what a dragged holder may be dropped on by comparing getType() against bare integers like 2, 3, 4, 5, 7 and 8 through 12. The meaning of each number lives only in scattered comments such as "2: method, 4: enclosing method", and some comments are incomplete. That makes the move rules hard to read and easy to break if a type value ever changes. I want these checks written against the named holder type constants instead of literals, with drag behaviour left exactly as it is now.

Right now the callback class handles drag moves entirely through numeric type checks. When a move starts, a holder of type 2 or 4 is treated as a method. For those, only holders of the same type are allowed drop targets, and for type 4 the allowed index is shifted to i + 1. Types 3 and 7 are treated as sentences. They may land on holders of type 2, 3, 7, 12, 8 or 9 at index i, and next to a type 4 holder at i - 1. On drop, methods are swapped inside root.methods, but only when the parent's type is 5. Sentences are then inserted according to the target's type: 2, 4, 3/7, 10, 11, 9 or 8.

The problem is readability, not behaviour. Nothing in these comparisons says which number is which. The inline comments cover only some of the values, so a reader has to go back to NS2AdapterHolder to decode 8 through 12. NS2AdapterHolder.typeName already exists for error messages, which suggests the types are meant to be named. The same literals also appear in NodeScriptV2Editor, Adapter and CreationGizmo, which use 2, 3, 4 and 5, and CreationGizmo returns -2 as its type. I plan to switch those files to the constants as part of the same effort, so every call site reads the same way.

I'll use the named constants on NS2AdapterHolder: TYPE_METHOD, TYPE_SENTENCE, TYPE_ENCLOSING_METHOD, TYPE_CLASS, TYPE_IF_BLOCK, TYPE_ENCLOSING_ON_TRUE_IF_BLOCK, TYPE_ENCLOSING_ON_FALSE_IF_BLOCK, TYPE_STARTING_ON_TRUE_IF_BLOCK, TYPE_STARTING_ON_FALSE_IF_BLOCK, TYPE_ENCLOSING_BLOCK_SENTENCE and TYPE_CREATE_GIZMO. I'm keeping them as int constants rather than moving to an enum. getType() returns an int, Adapter still checks getType() < 0 for negative, gizmo-like types, and implementations such as CreationGizmo can refer to the constants directly because they implement the interface. An enum would mean rewriting every getType() implementation and that ordering check, which is far more than a naming cleanup needs.

The main risk is mapping a number to the wrong constant. Each constant must equal the literal it replaces: 2 method, 3 sentence, 4 enclosing method, 5 class, 7 if block, 8 enclosing true branch, 9 enclosing false branch, 10 starting true branch, 11 starting false branch, 12 enclosing block sentence. The drop branches for 8 and 9 deserve extra care because they come after 10 and 11 and are easy to swap. The asymmetric index rules, i + 1 for enclosing methods and i - 1 for sentences next to one, stay exactly as they are. So does the ordering of the if/else chains. I'm not correcting any of the existing comments, even where they are awkward, because that is outside a pure rename.

I also need to confirm that NS2AdapterHolder defines every one of these constants, with values matching the literals. TYPE_CREATE_GIZMO has to be -2 so Adapter's negative-type check still skips the gizmo. The other implementers of getType() probably return literals too, and they still need a look.

No behaviour is supposed to change, so tests should pin down the current rules. Dragging a method should offer only same-typed holders, with the +1 offset for enclosing methods. Dragging a sentence or if block should offer the listed target types, plus i - 1 next to an enclosing method. Swapping methods under the script root should reorder root.methods. Dropping a sentence on each target type should insert it where it goes today: index 0 for a method, and the end of the closing method's list for an enclosing method. A simple assertion that each constant equals its old numeric value guards the mapping directly.